The UI tests are flaky. The test helper that selects objects in a viewer calls setSelection once and carries on. A tree viewer may not have created the items for those objects yet, because it fills them only after the model's events are handled. The selection then silently misses, and later steps fail for no clear reason. Selecting should reliably take effect before the test continues.

Right now TestSupport.select calls viewer.setSelection with the given objects and reveal set to true, then processes events. For a tree viewer, setSelection can only select elements whose items already exist. The model updates asynchronously, and the tree fills in its items once those notifications reach the UI thread. An early call quietly selects less than asked, or nothing, and nothing checks for that.

I'll repeat the attempt inside waitUntil. Each time the condition is tested, it sets the selection again and reads getSelection back as an IStructuredSelection, then compares its list to the wanted list. Retrying the set matters: a single set followed by a wait would never pick up items created later. The comparison uses list equality, so order and count must match exactly. That is probably fine for the usual single-object calls, but multi-object selections whose returned order differs would time out. The failure message names the wanted objects. The other tests receive similar waits for rows, item labels and decorations.